The day count between two dates comes out one day short whenever the span crosses a 29 February. Every year is treated as 365 days and February as fixed length. For example, 10/02/2012 to 15/03/2012 reports 33 days instead of 34. The fix should count leap days correctly, including the century rule. It must apply in both places where the date difference is computed, so that the listed gaps between entries are accurate.

Right now `FarklariHesapla` turns each date into a day number. The year part is `(Yil-2010)*365`, to which it adds the `Aylar` month lengths for the earlier months and then the day. GUN1 minus GUN2 is then the gap. Nothing accounts for leap days, so any interval that contains a 29 February loses a day. My plan is to add the number of leap days up to each date. I count them with a Gregorian leap count on an adjusted year, `artik`. It is the date's own year when the month is after February, and the previous year otherwise. That way a date's own 29 February only counts from March onward. I could special-case February in the `Aylar` loop, but that would only fix intervals inside one year. The closed-form count of year/4 minus year/100 plus year/400 handles any span and the century rule without a loop.

The count runs from year zero, so the absolute numbers grow by several hundred (488 for March 2012). That offset cancels in the difference. Still, any place that uses GUN1 or GUN2 on its own should probably be checked. The other file's `FarklariHesapla` has the same formula and needs the identical change, and the doc comments need new worked examples. Tests should pin down 10/02/2012 to 15/03/2012 giving 34, and 29/02/2012 to 01/03/2012 giving 1. They should also cover an interval across a year boundary and show that 1900 adds no leap day while 2000 does.